Every market-data fragment keeps the composite index's previous price from the " _p=" field, but each one names it differently: priceValue, lastValue, lastPrice, total. FragmentPersonalQuote even has a separate lastPrice that means something else. Give the stored index reference price one consistent, clear name across the fragments.

In CompleteBookStatusUpdater, the " _p=" value is parsed and written to fragment.priceValue, and it is also shown through setPrevious. When a packet has no usable _p, price stays 0 and falls back to fragment.priceValue. That stored value is the index's previous price, yet the name priceValue says nothing about that. The same value is called lastValue in FragmentStockWatch, lastPrice in FragmentBrokerQuote and FragmentAllQuote, and total in FragmentPersonalQuote. lastPrice is the worst of these, because the updaters also parse " _l=" into a local named lastPrice. I'm renaming the field to indexPrevPrice everywhere. In FragmentPersonalQuote I'm also renaming the dialog's lastPrice to dialogPrevPrice, so the two previous-price fields there can't be confused.

The field stays package-private and behaviour doesn't change, including the 0.0 fallback that can lead to a divide-by-zero, so this is only a rename. Every reader and writer in the package has to change at once, or the build fails. A quick grep for the old names is the check.